Several tests build the same fake TV search result by hand, setting title, link, category, size and date field by field before putting it on the offline queue. This duplication is noisy and drifts easily. Tests should get such an item from one shared place, varying only the title.

Right now DrawerTest and OfflineQueueViewTest each construct a NewznabItem inline. They set Title, a Link under indexer.invalid, Category "5030", Size "1048576" (1 MB) and PubDate to the current Date, then pass it to OfflineQueue.AddSearchItemToQueue. Only the title and link really change. The link also varies: in OfflineQueueViewTest it is built from the title, while DrawerTest uses a fixed "1.nzb" path. TestSupport already holds static helpers such as context, settings, waitFor and lastToast, so a title-only factory belongs there too. I won't write a builder with more parameters, because no current caller needs a different category or size.

I'll derive the link from the title. That changes DrawerTest's URL, which probably doesn't matter because the host is invalid and the test stops the server anyway. That still needs a look. TestSupport will need the Date and NewznabItem imports. The callers drop their Date import and statically import the helper. The existing tests still pin down the behaviour.